In the camera screen, a few resource and math problems show up. The overlay image for the selected blend mode is read from the app's assets, but the stream is never closed, so every mode change leaks a handle. On full-screen preview, the aspect used to pick the overlay asset comes out wrong because of whole-number division. And when probing microphone sources, an audio recorder that fails to initialise is dropped without being released, which holds native audio resources. All three should be fixed.

When a blend mode other than "OR" is selected, the overlay is decoded with BitmapFactory.decodeStream straight from getAssets().open(mInfo.getAssetPath(mixValue)), and the stream is never closed. I'll move the open into a try-with-resources so the stream closes after decoding, whether or not decoding succeeds. The existing IOException catch keeps working as before and now also covers a failure on close. That needs an InputStream import.

In getPreviewAspect, the Ratio_fullscreen branch computes screenWidth / screenHeight. The fix being a cast suggests both are ints, so the quotient is truncated, probably to 0 in portrait, before it reaches the float mixValue. Casting one operand to float gives the real width-to-height ratio. The method's doc comment only lists 1 for 1:1 and 0.75 for everything else, so I'll update it to describe the full-screen case. A test should check that full-screen returns a fractional value matching the screen, and that 1:1 and 4:3 stay at 1 and 0.75.

In the audio-source loop, a recorder whose getState() is not STATE_INITIALIZED is set to null, but its native side is never freed. I'll call ck.release() before clearing it so the next source is tried cleanly. The same pattern appears in EncoderMonitor and ActivityCameraNew, so they get the same release before being set to null, to keep behaviour consistent across all the places that probe sources.